The app install tip screen calls Glide and LiveData through cryptic one- or two-letter methods (k, a, m1, j1, j). These hide what the code does and make it hard to maintain. The same calls should be readable, with the icon loading and lock-icon observation working exactly as before.

In this fragment the icon request runs getRequestManagerForView, then k on the ApplicationInfo, then a with RequestOptions.m1 for the default app icon, then j1 into firstImage. The applock LiveData is watched through j with updateLockIcon. Nobody can tell from these names what happens. The same call shapes are being replaced with descriptive names elsewhere in the codebase: load, apply, placeholderOf, into and observe. So I rename these calls to match and leave the surrounding logic as it is. I don't wrap the calls in new helpers, because plain renaming keeps behaviour identical and matches the other sites.

The try/catch for NameNotFoundException stays, so a missing package still skips the icon load. observe keeps this fragment as the lifecycle owner. I still need to confirm that placeholderOf and the other renamed methods resolve against the Glide and LiveData versions in the build. A test should check that an installed package loads its icon with the default placeholder, and that toggling applock still updates the lock icon.